In the "Mine" articles list, a recycled row can keep showing the previous article's thumbnail when the current article has none. A tag line that was hidden for an untagged article also stays hidden for a later tagged one. Each row should show only its own article's data.

In MineArticleAdapter's convert, the tag view textView2 gets text when getHotTopic().getTag() is non-null and is set to GONE otherwise. Nothing ever makes it visible again. Once a holder has been bound to an untagged topic, any tagged topic later bound to that holder has its tag set but never shown. The thumbnail has the same kind of problem. Glide loads into imageView only when getThumbImg() is non-null, so a null thumbnail leaves whatever the recycled view last held.

The fix makes both branches explicit. The non-null tag path sets textView2 VISIBLE, and the null-thumbnail path calls Glide.with(mContext).clear(imageView). Calling clear is better than only setting a null drawable because it also cancels any load still pending from the holder's earlier binding, so a late image cannot land on the row. The sibling adapters for second houses, villages and questions have the same recycle faults and get matching fixes. A test should rebind one holder from an item that has a tag and thumbnail to one that has neither, then from untagged to tagged. It should check that the image drawable is null and that tag visibility follows the current item.